The menstrual management screen still makes its network calls through the old ApiClient and its own HttpParams and ApiResponse types, while the rest of the app is moving to the shared OkGo-based HTTP layer in libcommon. Keeping two parallel HTTP stacks means two sets of callback types and duplicated request definitions, and it blocks removing the old client. Move this screen's calls (menstrual detail, list, save and settings) onto the shared layer, with the same parameters, the same response handling and the same error behaviour, so the old client can eventually go.

MenstrualManageActivity makes four requests today, all through ApiClient.getInstance(). getMenstrualDetail sends MType, BeginDateValue and EndDateValue. getMenstrualList sends BeginDate and EndDate. saveMenstrualRecord takes the recordExists flag plus the params. getMenstrualSetting sends mtype from the cached user's pregnancy status. Each request builds its parameters in the old HttpParams type, passes a JsonCallback over BaseResponse of MenstrualInfoData or MenstrualSettingModel, and overrides onSuccess, and for the setting call also onError, with the old ApiResponse wrapper. The bodies only use response.body().data and response.getException().

The need is structural, not a behaviour bug. The same migration is under way in MeFragment, StatusActivity, PrescriptionDetailActivity and BabyListActivity, which move to OkGoHttp.getInstance() with OkGo's HttpParams and Response. This activity has to follow, or it will stop compiling once ApiClient and its types are gone. It also has to follow because JsonCallback is shared: if its callback signatures now take OkGo's Response, the overrides here no longer match. The JsonCallback import itself stays put, so I still need to check that its onSuccess and onError declarations really use com.lzy.okgo.model.Response. Otherwise the overrides won't compile.

I'm choosing the smallest swap. I change the three imports and call OkGoHttp.getInstance() with its capitalised methods: GetMenstrualDetail, GetMenstrualList, SaveMenstrualRecord and GetMenstrualSetting. The callback bodies stay as they are. I could build these requests inline with OkGo.get, the way StatusActivity.fetchUserAndRoute does. I won't, because that would spread endpoint paths and header setup across activities, which is what the shared wrapper exists to prevent. StatusActivity only does it for one GetEntity call, and even there it now takes the host from Constant.API_HOST rather than a hard-coded address. Going through OkGoHttp keeps URLs in one place. One more point: MeFragment and StatusActivity used to call getFetation for what is really the settings endpoint. They now call GetMenstrualSetting, so this screen and those two share a single method.

The parameter-building lines don't change. They use put(key, value, new boolean[0]), and I'm relying on OkGo's HttpParams having a put overload that takes a trailing boolean varargs for the replace flag. That matches how MeFragment calls it, but I should confirm the value types here, such as pregnancyStatus and the date strings, resolve to an existing overload. In getMenstrualSetting's onError, the null check on getException() and the message read both move to OkGo's Response. That class exposes getException(), so the existing logic carries over unchanged.

Some behaviour must not shift, and the comments describe it. The detail call replaces the list even when it is empty. The list call keeps the previous recordList and marks on an empty result but still redraws the selected day. The save path calls checkSettingChanged(true), and initData reloads when settings changed. Since none of those bodies change, what I need to verify is that each OkGoHttp method hits the same endpoint with the same HTTP method as its ApiClient counterpart. That applies especially to SaveMenstrualRecord, which branches on recordExists and probably chooses between create and update. That needs a look in OkGoHttp.

Beyond a clean build with no remaining references to the old types, a test should pin down a few things. Each of the four calls sends the same parameter names and values as before. SaveMenstrualRecord picks the same endpoint for recordExists true and false. A settings error still reaches the onError handling with a readable exception message. An empty list response leaves the previous records in place, while an empty detail response clears them.